In the cart, when delivery is the selected shipping type but the user has not yet set a delivery address, the hint line still shows delivery-price messages such as free delivery or the cost until free delivery. Those figures are meaningless without an address and can mislead. In that situation the hint should stay empty.

This `when` builds the cart hint text. The first branch is for pickup below `minPickup`. For any shipping type other than DELIVERY it returns an empty string. For delivery it goes on to the free-delivery message when `result.deliveryPrice` is zero, then to the price-until-free message when `freeDeliveryFrom` is set, and on from there. None of the delivery branches look at whether `Prefs.orderDetails.address` exists. So with no address they still format `deliveryPrice`, which is probably zero or a placeholder at that point, and the user sees "free delivery" or a wrong price.

The smallest fix is to widen the existing empty-string guard so it also returns empty when `Prefs.orderDetails.address == null`. That keeps the pickup minimum check above it untouched. I prefer this to checking the address in each delivery branch, because one guard covers every case below it. Tests should cover four cases: delivery with a null address gives an empty hint even when the delivery price is zero, delivery with an address still gives the free-delivery text, the pickup minimum message is unchanged, and pickup at or above the minimum gives an empty hint.